The video-editing screen shows the platform's editing tips above the video (label-index sdk_msg_screencap), but the trim-and-publish test never checks them. The test should wait for the tips panel to appear and check that its text starts with "Drag the two handles", so a regression that drops or changes the guidance gets caught.

Today trimAndPublishExportsAShorterClip opens the editor on a three-second source clip. It drags the start slider by 40, works out the kept length from the seek bar's start and end times, and goes on to publish. Nothing checks the tips area, m4399_ope_id_fl_tips, or its text view, m4399_ope_id_tv_tips_text. The tips probably come from a label lookup, which may arrive asynchronously, so I can't read them straight after openEditor returns.

I'll keep the editor in a final local so an anonymous Callable can read it. I'll use Game.await, as the other tests do, until the tips frame is VISIBLE. Then I'll assert with startsWith rather than an exact match, because the full tip text may be longer or vary. That needs an import of TextView. The check goes before the drag so the existing trim assertions stay as they are. The other tests switching to Videos.runFor are separate clean-up and need nothing here.